The scan screen's code is hard to follow because of unclear names. The text-to-speech controller is held in a local called `mana` everywhere it is used. The follow-up order lookup, offered when the server answers with code 40002, is a private method called `queryQr1`, a name that says nothing about what it does. The same `mana` naming appears in the batch scan and bind-order fragments. I want these renamed to say what they hold and do, so the scan flows are easier to read and maintain. What the user sees and hears must not change.

Right now the scan query's success callback fetches the TTS controller from `MyApplication.getInstance().getTtsManager()` into a local named `mana`. If the returned `ShowInfo` has an id already in `QrActivity.mList`, it speaks and toasts "您已扫过此快件了", resets and returns. Otherwise it speaks "扫码成功" and adds the entry. A null result speaks "未搜索到订单". The error callback follows the same pattern for 40001, which goes to `QrBindOrderActivity` with the raw code. It does the same for 40002, whose dialog's positive button calls `queryQr1(result)`, and for every other error, which goes to `super.onError` before "扫码失败" is spoken. `queryQr1` itself sends a GET to "express/expresses" with the code as `keyword`.

Nothing is functionally wrong. The problem is readability. `mana` reads like a typo or a game term rather than a TTS controller. `queryQr1` suggests a second QR query when it actually searches for express orders by keyword. Anyone tracing the 40002 path has to open the method to learn what the dialog button does. I'll rename the local to `ttsManager`, which matches the getter it comes from. I'll rename the method to `queryOrder`, which says what the lookup is for.

The repetition suggests a bigger cleanup: a small helper that fetches the manager and speaks a string only when it isn't null. That would be tidier, but it changes the shape of every call site across three classes. I'd rather keep this step purely cosmetic so it is easy to review and clearly behaviour-neutral. A helper can follow separately if it still seems worthwhile. So I am only renaming: no reordering, no new null handling, and the spoken and toast strings stay exactly as they are.

Scoping needs checking. In the error callback each branch declares its own local, and those scopes are separate, so reusing `ttsManager` in each is fine. In the success callback there is one declaration at the top. I still need to confirm the class has no field called `ttsManager` that the new locals would quietly shadow. `queryQr1` is private, so its callers are all in this class. The 40002 lambda is the one I know of, but I'll search the class before renaming. Inside that lambda the MaterialDialog parameter is already called `dialog`, and that doesn't collide with anything I'm touching here.

The same `mana` pattern is in `QrBatchListFragment`: the submit success path, the duplicate and success branches of the scan callback, and the 40001 and generic error branches. `QrBindOrderListFragment` uses it on the "绑定成功" path. I'll rename those too so the whole scan feature reads the same. In the bind-order fragment the `DetailDialog` instance is held in `dia`, which I'll rename to `dialog`. I need to make sure no other `dialog` local is in scope in that callback. The callback lambda's parameter is `data`, so it doesn't clash.

Because behaviour is meant to be identical, the key check is that it compiles and that nothing else refers to the old method name. A regression test should pin down what a rename could plausibly break. A repeat id must still speak and toast the duplicate message and return before adding to `mList`. Code 40001 must still open the bind screen with the code. Accepting the 40002 dialog must still request "express/expresses" with the scanned code as `keyword`. Every TTS call must still be skipped when the manager is null.